The search result model uses names that don't match the data it holds, which makes the search parsing code hard to read and easy to get wrong. A podcast's language goes into something called the feed URL, its keywords into a logo URL, its author into a subtitle, its thumbnail id into a position, its description into notes, and its last publication date into a "last seen" time. The subscribed flag is called "selected". Please rename these so each name says what it holds, without changing how search results are parsed or shown.

Right now SearchTask fills each FeedSearchItem with setters whose names say nothing true about their values. The thumbnail id from getOrInsertBitmapId goes into setPosition. The description goes into setNotes. The "language" string goes into setFeedUrl, even though the real feed URL has already gone to the constructor. The "lastpublicationdate" value, or the parsed iTunes "releaseDate", goes into setLastSeen. The podcast "keywords" string goes into setLogoUrl, and the iTunes "artistName" into setSubtitle. Episode results use the same setPosition/setNotes pair. Anyone reading this parser would assume the language overwrites the feed URL. It doesn't, but only because the base class keeps the real URL in a field called description.

The cause is the model, not the parser. FeedItem's constructor takes (terms, title, description, selected), and its callers pass the feed URL as "description" and the subscription state as "selected". The list adapter then shows getDescriptionSpanned in the feedUrl view and getShortNotes in the description view. So the wrong names run all the way from parsing to display. I'm renaming the fields, constructor parameters and accessors in FeedItem and FeedSearchItem to their real meanings: feedUrl, thumbnailId, description, shortDescription, subscribed, language, author, lastPublicationDate and podcastKeywords. Then I'm updating SearchTask and PodcastListAdapter to match.

I could leave the model alone and add comments in SearchTask, or add new accessors next to the old ones. Both keep the misleading names that readers and autocomplete will keep picking up, so a full rename is cleaner. One name choice matters here. FeedItem already has a protected keywords set built from the search terms, so the podcast's own keyword string becomes podcastKeywords and not plain keywords. A bare "keywords" field in the subclass would look like it shadows the highlight set.

The rename must not change behaviour. The highlighting stays as it is. Title and feed URL are highlighted once at construction with -1. The description setter recomputes the short highlighted form with the construction-time keywords and 200. The shortDescription JSON fallback in the episode parser still applies only when getDescription is empty after the description step, so the order of those two blocks has to stay. The podcast parser still relies on getString/getLong/getInt throwing JSONException to drop entries missing a required field. The lastPublicationDate default of -1 until it is set should carry over unchanged.

The subscribed flag needs care. The adapter's row background reads it. The checkbox, the subscribe/unsubscribe label and the icon all depend on "subscribed or checked". I have to make sure the new isSubscribed reads exactly what the constructor set and that isChecked stays a separate field, as the existing comment promises. The field layout around checked needs a close look before I trust it. Other callers of getPosition, getNotes, isSelected, getLastSeen and the old constructor parameter order probably exist outside these files, so I'll let the compiler find them and check each one, not assume the three files are the whole surface.

A test should build a FeedSearchItem with terms, title, feed URL and subscribed = true. It should check that getFeedUrl and the highlighted feed URL reflect the URL, that isSubscribed is true while isChecked is still false, and that the language, author, keyword string, publication date and thumbnail id come back from their own accessors. It should also check that an episode with an empty description falls back to shortDescription, and that a podcast entry missing one of the required fields is still skipped.